In the follow list, when an unfollow request finishes, the app acts on the row at the position it had when the tap happened. If the list changed in the meantime, the wrong row can be removed or restored, or the app can crash on an index that no longer exists. The result should always apply to the row the user actually tapped.

The result observer captures `position` when the unfollow starts and uses it later. On failure it writes `currentFollowStatus` into `adapter.items[position]` and notifies that index. On success it calls `adapter.removeAt(position)`. The request is asynchronous, so by the time it resolves, another unfollow may already have removed an earlier row. Other list changes could shift indices too. The stale index then points at a different row or goes past the end of the list. I already have the tapped `item` object, so I restore its status on that reference directly. Then I look up its current index by identity (`===`) so that equal-looking data classes can't match. If the row is gone (index below 0), I skip the notify or removal. The empty-check and `showEmpty()` stay the same.

A test should fire two unfollows and let the later one resolve first. Then it should check that each row is removed or restored correctly, with no out-of-bounds crash.